The vets screen misbehaves in three ways. A vet whose web address is stored without a scheme, such as Thames Animal Hospital, opens nothing useful when its web button is tapped; it should open the page as an http address. Searching a place name that matches more than one location should load the vets once, around the best match, and keep that place's pin on the map beside the vets' pins. With no stored location, the screen should say "Locating you..." and load the nearest vets from the first location fix instead of staying empty.

I need to read the code behind the web button on each vet row in VetsActivity's list. It probably passes the stored address straight to Uri.parse for a view intent. A bare host like "thamesanimal.example" parses to a Uri with no scheme, so no browser can handle it. The fix I want is small: if the address lacks a scheme, put "http://" in front before building the intent, and leave addresses that already start with http or https alone. The pet info and breeder screens have the same bug with "penninecats.example", so a shared helper makes sense. Whatever the vets row does with an empty address still needs a look.

The search path is harder. When I give FakeGeocoder a second "Edinburgh" (39.35, -85.97) after the Scottish one, the screen should use only the first result. My guess is that it currently starts a load for each match, or drops the searched pin when the vets reload. The old expectation that the pin titles equal exactly the five vets suggests the map is cleared on reload and the search marker goes with it. I plan to take addresses.get(0), start one load, and add the search marker so it survives the reload, either by redrawing it after clearing or by clearing only the vet markers. The test should wait about half a second after the list settles so a late second load would show up. Then it should check that the pins after the first are the Edinburgh-ordered vets, with the place pin first.

For the no-location case, ElvoFen's location can be null with the name "Unknown". In that case the screen should show the toast "Locating you..." and listen for a fix. The test sends one through Robolectric's LocationManager shadow with the GPS provider, so the listener has to register with LocationManager. On the first fix it should store the location and load the vets, then stop listening so later fixes do not keep reloading the list. Permissions and a missing provider should not crash the screen.

The test should pin down the exact Uri opened for Thames Animal Hospital. It should also check that one load happens around the first geocoder match, with the place pin kept in front, and that a Manchester-area fix gives the order Northern, Clifton, Camden, Thames, Forth. A related risk is stale async results. ElvoFen's GeocoderTask already needs to ignore a result for a location that has since been replaced, and I should make sure a slow vet load from an earlier centre cannot overwrite a newer one.